Several color getters in the layer-setting classes assign a freshly built Color to a throwaway local variable and then return it on the next line. This is a minor cleanup that trims that noise so the getters read directly, with no change in behavior.

In LayerSettingImage, the getters for the transparent color, the special-value color and the background color each read an int from a native call when a handle is present. Those calls are jni_GetRasterBackTransparentColor, jni_GetImageNoDataColor and jni_GetImageBackgroundColor. Each getter builds new Color(uRGB, true), stores it in a local c and returns c. The grid and NetCDF settings do the same with temp and color. The local adds nothing, so I fold each one into the return statement. The hasalpha argument stays true in every case, which keeps the comments about ARGB with the alpha byte kept accurate.

I leave the branches that return the cached field alone, and I don't start caching the native value. In LayerSettingGrid the comment says the cached specialValueColor is not updated in this mode, and I am not changing that. The same pattern probably appears in other setting classes too, so I'll grep for it. There is no behavioral edge case here. Existing tests on these getters, especially ones that check alpha is preserved, should still pass unchanged.